The Toothpick factories in the rent unlock flow still request `scheduler.SchedulerProvider2`. Other features request `schedulers.SchedulerProvider`. Every feature should resolve its scheduler through that single provider type. Then one binding serves all of them, and no feature breaks if the old type stops being bound.

Right now `RentVehicleUnlockedFeature__Factory` takes the target scope and pulls in three things: `OrderApi2`, a `scheduler.SchedulerProvider2` stored as `mainScheduler`, and the order id. The id is a String looked up by the name "today.youdrive.lite.core.di.OrderId". The scheduler lookup is the only part tied to the older provider type. If the scope binds only `schedulers.SchedulerProvider`, creating this feature fails at `getInstance`. The fix is to import `schedulers.SchedulerProvider` and request it by class. The cast and the local variable type change to match, and the variable name and the order-id lookup stay as they are.

The same swap is needed in the sibling factories: TelvoTro, TelvoTroFailed, UploadDefectsManager, TakeVehicleBrireNia, Banner, Faq, AuthPhone, MineLor and AppliedPassData. Some of these still import from `schedulers.SchedulerProvider2`. The `RentVehicleUnlockedFeature` constructor probably needs its parameter type changed too, and that still needs a look. A test should build the feature from a scope that binds only `schedulers.SchedulerProvider` plus the named order id, and check that creation succeeds.